The carousel base class extends a delegate type imported under an unclear single-letter path, and across the feed code the delegate and mapper types and methods carry opaque one-letter names. It should extend the adapter-delegates library's delegate type by its real name, so the feed code reads and resolves against that library's documented API.

DiscussCarouselBase is a Kotlin abstract class typed over Feed. It takes a context, a nullable feed, a nullable carousel title and an AdapterChangeObserver, and extends a<Feed>(), which is imported from f.j.a.a. What that parent stands for is unclear from its name. The subclasses of the carousel family override a, b and c, and those only make sense as isForViewType, onBindViewHolder and onCreateViewHolder. I want the base to extend AdapterDelegate<Feed> from com.hannesdorfmann.adapterdelegates4, the library whose manager FeedAdapter3 is moving to. The constructor signature and the rest of this file can stay as they are.

Only the import and the supertype change in this file. The risk is in the subclasses. Once the parent is the real AdapterDelegate, every override has to use the library's method names, otherwise it no longer overrides anything and the build fails. That means SingleCarouselDelegate, SingleVideoCarouselDelegate and SeeMoreCarouselDelegate change together with this file. The mappers also move from m_2 to io.reactivex.functions.Function. DiscussCarouselAdapter and VideoCarouselDelegate probably need a check too. Compiling the project is the main test. A quick RecyclerView test should also confirm that the single-card and see-more delegates still match and bind the same items as before.